When someone signs up with an OAuth provider, the nickname and email they enter on the login screen never reach the server. The account is created with an empty name, and the email slot is filled from an Apple ID argument. OAuth signup should send the entered nickname and email, both for a fresh account and when a guest links a login way.

Right now `signUpWithOauth` takes token, provider, appleId and deviceId. It forwards them to `loginRepo.signUpOauth`, which builds `UserPost.oauth("", ...)` with a hard-coded empty name and ignores deviceId. On the guest path, `LoginWayPost.oauthFromGuest` also gets `""` as the name and `appleId ?: ""` as the email. The screen supplies a nickname and mail address, so the user ends up nameless and the email depends on a value that is only meaningful for Apple. I'll reorder the signature to provider, name, token, email, ttp, which is the order the login screen passes them. I'll use the same order in `LoginRepository.signUpOauth`, dropping deviceId since nothing consumed it, and pass name and email through on both branches. The null email still falls back to "".

Callers of `signUpWithOauth`, including any Apple sign-in caller that passed appleId, probably need their argument order checked. A test should do a non-guest facebook signup and assert that the stored user's name, provider, access_token and email match the inputs. It should also check that the preferences pick up the user id and app token.